The remote config key for client ids to remove only partly works. Given a list like "a,b,c,d", only the first half of the entries are dropped and the rest stay in use. An operator who names an id to retire expects it to stop being used, so every id in that list should be removed. The test covering the app's next start with new service values should expect this full removal and no longer depend on the old half-removal.

The loop in RemoteConfigFirebase that reads REMOVE_ARRAY_CLIENT_ID_SC splits the value on commas and walks only up to ids.length / 2. So "tubemusic_client_1,a,c,d" drops tubemusic_client_1 and a but keeps c and d. The test in AnalyticsAdsAndServicesTest has taken this behaviour in: its comment says "the first half goes", it asserts that getClientID returns "c", and its finally block calls removeClientID("c") so that the leftover id does not leak into later tests. I plan to fix the loop so it walks every entry, and then correct the test instead of leaving it to guard the bug. I also want the fetch to read the config again once fetchAndActivate completes, so the newly activated values reach Config. Reading twice means each id is removed twice. That is probably harmless, but how removeClientID handles an id that is already gone still needs a look.

In the test, the comment changes to say that every named id goes, and the expected client id becomes the empty string. The extra removeClientID("c") in the finally block is no longer needed, because the config itself now removes c. The re-init, refetch and looper idle that restore the default config stay as they are. Edge case: an empty remove value splits into one empty entry, which matches no id, so nothing is removed. The loop comment should say that instead of relying on a length of zero.